Many Robolectric test classes each carry their own private copy of the same poll-until-true helper, with slightly different timeouts (10 versus 20 seconds). Fixes or tuning have to be repeated everywhere and drift apart. The tests should share one waiting helper with consistent behaviour.

In this test class, waitFor takes a BooleanSupplier. It loops: it drains the main looper through idle(), returns as soon as the condition holds, calls fail("timed out") once 10000 ms have passed, and otherwise sleeps 50 ms. PasswordLoginTest, WebTest, MeTabTest and FundAndEsopTest have the same loop with 10000 ms. MsgCenterTest, HomeTabTest and SettingsTest use 20000 ms. I am moving this into a single static waitFor on FreshApp, which the tests already use for setup and teardown, and importing it statically. The call sites keep their current form.

The timeout needs care. If the shared version used 10 seconds, the three 20-second suites could start failing, so I lean toward the longer limit. With the local copy gone, the fail and BooleanSupplier imports are unused here. idle(), shadowOf and Looper stay because other code still calls them. MeTabTest's copy was package-private, so I still need to check whether other classes in com.cyvavan.home.me call MeTabTest.waitFor. The existing tests, run unchanged, are the check that the shared helper behaves the same way.